The remote ad event logger and the mediation result classes use names that do not match what the values are. The free-text arguments to `logEvent` are called `group` and `label`. A constant named as a cleanup threshold is really the pause between periodic send checks. The load request and load success results call their fields `latency`, `elapsedMillis` and `unitId`. Readers and callers are misled about what they pass and store. The names should say what each value is, and behaviour must not change.

Today `logEvent` takes `group` and `label` and passes them straight through as the third and fourth positional arguments of `EventPayloadDto.ClientLogEvent`, after the event name and a null. I read those two slots as a message and a payload, so I want to name the parameters `message` and `payload`. I still need to check the DTO's field names to confirm this. In `decodeEntries`, `mapping` holds the decoded `AdEventDto` values and `errors` holds the ids of entities whose JSON fails to decode. `events` and `corruptedIds` say that better. In `sendEvents`, the incoming list becomes `events`, and the `AdEventsDto` built from it becomes `batch`, which is what goes to `SEND_EVENTS_ACTION`. `CLEANUP_THRESHOLD` is documented as the pause before each periodic send check, and `InitLambda` uses it only as the delay in its loop. I want to call it `SEND_INTERVAL_MILLIS` and fix the loop comment to match.

I am doing pure renames and leaving all logic alone. The early return on an empty list, the decode-and-collect loop, the `Dispatchers.IO` switch, `BATCH_SIZE` and the 1000L value all stay the same. In `AdLoadRequest` and `AdLoadSuccess`, the timing field becomes `createdAt` and the id field becomes `eventId`, in both the fields and the constructor parameters. The overridden `getUnitId` and `getLatency` still return those fields, because they belong to `MediationResult` and changing them is a wider change.

Any caller that passes `group =` or `label =` by name stops compiling, so I have to find and update those call sites. Positional callers keep compiling, but they need a check that their meaning still fits. Java callers of the result classes that read `unitId`, `latency` or `elapsedMillis` directly also need updating. Existing tests should pass unchanged. The things worth pinning down are that `decodeEntries` still splits valid and corrupted entries correctly, and that `sendEvents` returns true on an empty list without sending anything.